After the order details screen is paused and resumed (for example, by switching apps and coming back), it stops updating, because its presenter work never starts again. The screen should pick up its presenter work whenever it becomes visible again.

Right now onPause calls presenter.unsubscribe(), and the comment there says work resumes on resume. But onResume calls presenter.cancel(). Judging by the name, that stops work rather than starting it. So after the first pause the presenter probably stays idle and the order details go stale. The comment and the code disagree, and the comment states what we actually want.

I'll have onResume call a restart method on the presenter. I'll also reword the onPause comment to say "restarts" so it matches. The presenter contract and its implementation (in other files) need this method. It should resubscribe cleanly without doubling any subscription that is still alive, and whatever callers used cancel() for still needs a look. A test should run pause then resume and check that the presenter is subscribed again, with exactly one active subscription. The analytics event in onResume stays as it is.